The record screens test suite doesn't cover the teleprompter settings screen yet. Nothing checks that opening it from the record flow shows its layout, or that the preview text uses the font size the user saved for the prompter. If that screen stops being wired up or reading the stored size, the regression goes unnoticed. Add a test that opens the screen with a known stored size and confirms the preview matches it.

The record screens test class already drives several record-flow activities. It starts a bare host Activity, calls the navigation helpers in GotoActivityUtilKt, and uses startedFrom to pick up the started activity. The prompter settings screen, LbPrompterSetActivity, has no coverage there. It gets its RecorderPromptPrefs through an injected member. The application component now lists PrompterSetActivityComponent and fills the field with a RecorderPromptPrefs built on the application context. So a prefs instance I create on RuntimeEnvironment.getApplication() should read the same stored values the activity sees. I'll write the size first with setFontSize(21f), then launch through gotoPrompterSetActivity, the way a user would arrive, rather than building the activity directly. That way the navigation helper is exercised too.

To reach the views I'll take the first child of android.R.id.content and ask DataBindingUtil for its DialogPrompterSetBinding. I assert that the binding is not null, which pins down that the screen inflated that data-bound layout. getTextSize() returns pixels, so I divide by scaledDensity and compare to 21 with a small tolerance. Comparing raw pixels would tie the test to the device density. I idle the main looper before reading, in case the size is applied after onCreate through a posted task or observer. The imports for the activity, the binding and the prefs class need to be added alongside the existing ones.